The store-owner screens look up "my store" and "my delivery boys" by the signed-in user's own id, as if it were the store's id. These only line up when both ids happen to be equal. An owner whose user record carries a different store id sees no store and no delivery boys. Owner lookups should key on the user's store id.

Separately, item data that comes back from the HTTP database as JSON, not as a Firestore snapshot, cannot be turned into store items or categories.

The gateway tests should cover both cases.

Today `Db_MyStore.loadMyStore` and `pullNSave` filter the STORE table with `ID = ?` bound to `AppStatic.getUsers().getId()`. `Db_DboyLoader.myDboys` queries V_DELIVERY_BOY with `storeId` set to that same user id. The user's id and the store's id are separate things, and the `Users` model already has a store id field. So the fix is to bind these queries to `getStoreId()`.

The other option would be to keep `getId()` and require store owners to have matching ids. That would hide the bug, not fix it. The existing gateway test hides it in just this way: it signs in as user "7" and expects store "7" and its delivery boy. I'll change those tests to sign in as a different user, "3" in the store/city test and "5" in the delivery boy test. Each test then sets the store id to "7" explicitly. If the code still read `getId()`, those assertions would fail. The inline comment says the owner's user id is not the store's id.

`J_StoreItem` has a similar gap. `getStoreItem`, `getStoreItems` and `getCategories` assume `snapshots` is set, so building one from a JSON string probably fails on `snapshots.isEmpty()`. When `snapshots` is null, I'll fall back to `JParser` over the stored json string. That matches how `J_Dboy` and the other JSON wrappers already parse. I'll add assertions for a two-element data array with uppercase `ID` and `ITEM_NAME` keys. `getStoreItem` should give "Soap", the first element. `getStoreItems` should give "Soap" then "Oil", in that order. That checks the mapping from upper-case columns to `itemName` through JParser. While in that area, I'll also check that `J_Dboy` parses `otp` as 4321 from a raw JSON string.

Other things change with this. `Db__ItemSave.updateItem` takes an `OnSuccessListener<DocumentReference>`, but Firestore's `update` gives a `Void` result. The code hides that mismatch with a raw cast, so I'll retype both the public and private methods to `OnSuccessListener<Void>`. Callers of `updateItem` probably need their listener type adjusted; I still need to check them. The other loaders in the store package may also read `getId()` where they mean the store; those need a look. The delivery-boy `myStores` query keys on the boy's own identity, so it keeps using the user id. The test signs back in as "3" for it and expects store "7".